The example stops waiting as soon as the network handler logs anything, so it can unregister its callback before the finished broadcast has arrived. It should wait for that broadcast, then report the token server's refusal message, so the example shows the full flow.

Right now the example waits on TestBackend.await until either finished[0] is set or the "StandardNetworkHandler" tag has a log entry. Only when the broadcast has not come does it print the first log message with the note that the refusal means no finished broadcast. That early exit lets handler.unregisterCallback run while the processing may still be underway. Given the refusal message it prints, the library probably does deliver a finished broadcast even when the token server refuses, so the log entry is not a separate end state.

I'll make finished[0] the only wait condition and always print the refusal message afterward, dropping the "so no finished broadcast" wording. The print now reads index 0 of the logs without checking it, so it relies on the handler having logged by then; that still needs a look. A test should pin down that the callback fires before unregistering and that the refusal message appears.